The tutorial dialogs, including the results tutorial, refer to Kotlin's list builder and DefaultConstructorMarker through short, unclear package aliases (i.u.k_2, i.w.d). These should point at the standard kotlin.collections and kotlin.jvm.internal names, so the code reads clearly and builds against the normal Kotlin runtime.

ResultsTutorial builds its icon list with k_2.g from i.u and imports DefaultConstructorMarker from i.w.d. Those package names are unclear and depend on a remapped copy of the Kotlin stdlib. The call is really the standard listOf over an Integer array, and the marker is the ordinary kotlin.jvm.internal class. So I switch the imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker, and call CollectionsKt.listOf. The drawable order stays results_1 through results_4, so behaviour is unchanged.

I could add a local wrapper instead. That would just be another indirection, and the sibling tutorials (ConsoleStyle, Keyboard, Font, PluginConfigPage, HomeConfigActivity) are moving to the same standard names, so I keep them consistent. Some siblings also switch to EventBus.getDefault().post. I still need to check whether this class has EventBus calls that need the same change. A test should confirm getItemIcons returns the four drawables in the same order, and the same count as the item texts.